Editing the plugin's config does not stick: after a restart, my messages, the op bypass setting and my command list are replaced with the defaults again. Running the reload command also seems one step behind: the tab-completion players see after a reload still reflects the old config until I reload a second time. Edits should be kept, and a single reload should apply them to tab-completion at once.

On enable, the defaults (No-Permission-Message, Reload-Message, Enable-Op-Bypass and the sample command list built from "spawn", "custom" and so on) are written whenever getConfigurationSection("Commands") returns null. The sample commands are probably stored under "Commands" as a plain list, not a section, and getConfigurationSection returns null for a list. So the check probably always passes and the user's config is overwritten on every start. Checking whether the key exists with contains("Commands") matches the intent stated in the comment: write the defaults only when the key is absent, whatever type the value has. A test should start with a config whose Commands list has been edited and confirm the edits survive enable. It should also confirm that a config with no Commands key still gets the defaults.

In onCommand, both the console branch and the player branch call updateCommands on every online player first and call reloadConfig afterwards. The refreshed command lists are therefore built while the old config is still loaded. The fix is to move reloadConfig ahead of the update loop in both branches. The console path stays silent. The player reply still reads Reload-Message, which will now come from the fresh config. The permission rule (cct.bypass and op) stays as it is. A test should change the config, reload once, and check that the players' tab lists match the new contents.